The settings panels build their UI through a redundant local alias of the panel itself. ServerPanel declares `ServerPanel me = this;`, and ImportExportPanel does the same. Every later call in the constructor goes through that alias instead of `this`. Readers have to stop and check whether `me` could be a different object, and the habit spreads by copy and paste. I want these constructors to refer to the panel directly and consistently, with no alias. The panels must behave exactly as they do now: same layout, columns, model, selection and button wiring.

In the ServerPanel constructor, right after `this.owner = parent`, there is a local `ServerPanel me = this;`. From then on every step goes through `me`. That covers setting the BorderLayout, allocating the five LocalizedColumn entries, creating the JTable and attaching QueueKeyListener and QueueMouseListener, adding the columns to the column model, and building ServerTableModel from `me` and `me.owner`. It also covers selecting row 0 when the model has rows, installing ColorCellRenderer, adding the HtmlLabel header, calling sizeColumns, and wiring the Add, Edit and Delete buttons to their listeners. The alias adds nothing. It is final in practice, never reassigned, and always points at the same object as `this`.

No bug sits behind this. It is a readability problem. A named local holding `this` suggests there is a reason for it, such as capture inside an anonymous class or a lambda where `this` would mean something else. Nothing here needs that. Every listener is a named class that receives the panel as a constructor argument, so `this` passed directly means exactly the same thing. ImportExportPanel has the same pattern, and I am fixing both together so the settings panels read the same way.

I am replacing every use of `me` with `this` and deleting the declaration. I considered dropping the qualifier altogether, writing `setLayout(...)` and `serverTable = new JTable()`, but other code already uses `this.owner = parent`. Keeping explicit `this.` matches that and keeps field access visibly different from locals such as scrollPane, buttonPanel and labelServerListe. Leaving the alias in place and only renaming it would not remove the question it raises.

There are a few edge cases to check. The order of statements matters and must stay the same. `columns` is allocated before it is filled, and `serverTable` exists before the columns that reference it. The model is set before `getRowCount()` decides the initial selection, and `sizeColumns()` runs after the model and label are in place. Passing `this` out to listeners and to ServerTableModel during construction already happens today through `me`, so the escape of a partially built object is unchanged. I also need to make sure no `me` reference survives anywhere in either constructor, for example in the code between the two visible blocks where the button layout is set up, or the file will not compile. Beyond the two panels described here, other files in this change probably carry the same alias pattern, and I will apply the same substitution wherever I find it.

Nothing outside these constructors needs to change. Method signatures, fields and the listener classes stay as they are. The calls, their arguments and their order are identical, so the external behaviour of both panels stays the same.

A test should pin down that the behaviour really is unchanged. After constructing ServerPanel with a stub owner, the table should have five columns in the order colour, enabled, description, SSL and connection. Its selection mode should be single selection, its model should be the ServerTableModel instance, and row 0 should be selected exactly when the model has rows. The three buttons should each carry their respective listener. For ImportExportPanel, the test should check that the two groups sit at grid rows 0 and 1 and that the import and export buttons are bound to ImportListener and ExportListener holding the panel itself.